The teleport spell puts the caster inside a wall. When the look-direction trace hits a block within reach, the caster is moved to that block's own position, so aiming at a nearby wall leaves them stuck in stone. Casting at a block should instead land the caster in the open space in front of the face they aimed at. A miss should still go to the end of the reach.

Right now `TeleportProcedure` runs the same block ray trace three times, once for each of x, y and z. It takes `func_216350_a()` from each result and moves the entity to that block's whole-number corner. For a hit, that is the solid block itself, which is the cause. The fix is to look at the result type. If it is `RayTraceResult.Type.BLOCK`, I step one block out along the hit face (`func_216354_b`) with `func_177972_a`. Otherwise I keep the position as it is, because on a miss the position is already the block holding the trace's end point, and that space is free. I could step back along the look vector or use the exact hit vector, but the face offset works the same for every face. It also keeps the documented behaviour of landing on a whole-number corner. One side effect is that aiming down at a floor now lands on top of the floor instead of inside it, which is also correct.

The offset has to go through one small helper and wrap all three traces, or the coordinates could disagree. I also need to update the comment to describe the block beside the hit face. For the test, I teleport the player back to start and put stone at heights 65 and 66, three blocks ahead in z, which covers the eye's trace. Then I assert the exact z coordinate after the cast, so it pins the landing block to the one just in front of the wall.